Under Robolectric, every test builds a fresh Application, but ARouter keeps its "initialised" state in statics that carry over from earlier tests. Later tests in the same run then do not get a freshly started router. Each test's start should initialise ARouter from scratch, so the tests stay independent.

HostApp already prepares ARouter for the test world before calling super.onCreate(). Under Robolectric there is no dex to scan, so it seeds ARouter's route cache in shared preferences, along with Consts.LAST_VERSION_NAME and LAST_VERSION_CODE. After that, App's own onCreate starts ARouter. The problem is that ARouter and its internal _ARouter each hold a static hasInit flag. That flag survives from one test's Application to the next. Once the first test sets it, later inits probably skip or behave as if the router were already running, and they do not pick up the new context.

The library has no public reset, so I clear hasInit on both classes by reflection just before super.onCreate(). _ARouter is not public, so I reach it with Class.forName. This stays in HostApp because HostApp is only the host and test start, and the production App remains untouched. It needs a check that several tests in one run, such as StartTest and LoginTest, can each still navigate through ARouter-driven screens.